The product review detail screen no longer builds against the reworked shared helpers, request models and adapters. It still calls the old forms of the keyboard, window-interaction and adapter-items helpers, passes null for request fields that no longer accept it, and reads the comment total under an outdated name. It should build and behave as before. It also should not fail when a review has no feedback entries. Its comments should load once the review details arrive, so a user opening a review sees the discussion without extra steps.

This activity builds its network requests positionally. PRDetailRequestDetails, PRCommentListRequestDetails (in both the initial load and the "View More" path) and AddPRCommentRequestDetails all get null as their first argument. The related screens now treat those models differently. The VOC detail screen builds them with named arguments and leaves that first field out, so it probably has a default now. The listing screen passes "1" as the first field of ListViewRequestDetails and swaps its other nulls for an empty string, SortData() and listOf(). So the request models no longer take null there. I'll pass "1" in all four places, the same as the listing screen. Keeping the positional style is the smallest edit here, and it leaves the argument order for limit, token, start index, review id and user id unchanged.

The helpers in the other package have moved to receiver style. hideKeyboardFrom now takes only the view, getDate is called on a String, and TAG has become getTAG(). Here that means hideKeyboardFrom(binding.commentsLayout.commentET) with no activity argument, and window.disableUserInteraction() / window.enableUserInteraction() in showLoadMore and hideLoadMore. The images adapter now exposes items as a property, as the edit screen shows, so the "IMAGES_DATA" extra reads imagesVideoAdapter.items. These are mechanical changes, and I'm not changing behaviour with them.

The comment-list model now names the total TotalCount, not totalCount. I'll read response.response.pr_detail.TotalCount in the comments handler and leave the startIndex += COMMENT_LIMIT paging alone. The first page still replaces userCommentsList rather than appending to it. Still to check: that the field is still an Int and that the "View More" visibility check compares against it the same way.

In fillData, productFeedbackList comes from data?.response?.pr_detail?.feedback_data, which can be null. productFeedbackAdapter.updateList probably wants a non-null list now. Passing productFeedbackList ?: arrayListOf() covers a review with no feedback and clears the adapter instead of failing. I thought about changing the field's type to non-null. But other code in the activity reads productFeedbackList, so defaulting only at the adapter call is the narrower change.

Right now onGetProductReviewDetailsResponse only calls fillData. For comments to show when the review opens, I'll call getCommentsScript() right after fillData. Chaining them means the comment request starts only after the details succeed, and both share the same progress handling. Firing both requests together from onCreate would work too. But then two loaders race over showProgressBar and hideProgressBar, and comments could show up for a review whose details failed. If the details fail, the failure callback runs and no comment request goes out, which I think is right. I'll still check that nothing else already calls getCommentsScript on startup, so the first page isn't requested twice and added twice.

For tests: a details response should lead to exactly one comment-list request, with start index 0 and the COMMENT_LIMIT page size. A details response with null feedback_data should leave the feedback adapter empty without a crash. Every request built here should carry "1" as its first field. And a comment page should set totalCommentCount from TotalCount and advance startIndex by COMMENT_LIMIT.